Tapping "打开" on a downloaded renovation attachment (for example the application form on the renovation rules screen) should open the file in another app. Today the viewer intent carries a plain file:// URI of the download folder. Recent Android versions probably refuse to pass such a URI to another app, so the attachment cannot be opened. The app should instead hand the viewer a content URI from its own file provider, with read permission granted, so any document viewer can open the file. The renovation tests should check that URI. They should also cover submitting an application that has a picture attached.

OpenFileUtil.openFile builds an ACTION_VIEW intent and sets its data with Uri.fromFile on the downloaded path. The type comes from the file extension, and the intent already carries FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On newer platforms, handing such a URI to another app is probably rejected outright. getInstance returns a shared singleton and throws its Context argument away, yet the fix needs a context. So I will keep the context in each instance and create a new instance on every call, instead of caching an application context in a static.

For the URI I will call FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". That matches how the provider is probably declared in the manifest, so no second string can drift out of sync. I still need to check that the manifest declares the provider with exactly that authority and that its paths XML maps the download folder under the name "download". If either is missing, getUriForFile throws instead of returning a URI. The test expects the authority "com.rensatia.xj_home.fileprovider" and the path "/download/装修申请表.doc", so the mapping has to produce exactly that. The non-ASCII file name has to come back decoded from getPath.

There is a wrinkle for the Robolectric test. Constants.DOWNLOAD_PATH is a static value, computed once from whatever external storage directory the first test in the JVM saw. Later tests get a fresh shadow storage directory. The file provider resolves its external root at the time of the call, so the download file would fall outside the root and lookup would fail. Before building the app, the test will point ShadowEnvironment's external storage at the directory two levels above DOWNLOAD_PATH. That lines the provider's root up with where Constants actually writes. A comment will explain the reason.

In the download test, after the label turns to "打开", I will click tv_down again. Then I will take the last intent the driver handed on and assert the URI's authority and path. That pins the content-URI behaviour end to end. While I am in this file, I will also extend the apply flow. The test will pick a picture via the recycler's first cell, choose item 1, and confirm with "完成(1/9)". It will then assert that the multipart parts of the apply request are exactly one "fileAttachment=room.jpg". That covers the upload path alongside the existing worker assertions.